The frame decoder in ImageIOFrameDecoder leaks resources on every frame it decodes. The ImageIO reader and the memory-cached input stream it creates are never released, even when decoding throws. Over a long run of frames this piles up native and heap resources. Each decode should clean up after itself whether it succeeds or fails.

Right now the decode method wraps the encoded bytes in a ByteArrayInputStream and then a MemoryCacheImageInputStream. It hands that to imageReader via setInput, gets the default ImageReadParam and reads image index 0. After that neither the reader nor the stream is ever disposed or closed. If read throws, nothing is cleaned up either. The reader is probably obtained fresh for each call, since it is used for a single read here, but that still needs checking. If it is shared across frames, disposing it would break later calls.

I'll wrap setInput, the param lookup and the read in a try block. The finally block calls imageReader.dispose() and then iInputStream.close(). The close can throw IOException, which the method has to allow. decodedImage is declared before the try so the DataBuffer extraction after it still works. The decoded BufferedImage doesn't depend on the reader once read returns. A test should decode several frames in a row, and also make sure a corrupt frame still propagates its exception.